The helper that builds a downloaded video's save path has an unreadable name and an unreadable method name. Every download site calls it, so the path logic is hard to read and to search for. The helper should have a descriptive name, and path building should behave exactly as it does now.

In VideoShareClickListener2, the share click appends the app's "video" files directory and "/video_" to a StringBuilder. It then calls u4273_2.Ῥ with task.id, "_" and ".mp4" to get saveFilePath, and registers a QuateTorVideoDownloadListener for that path. The same call appears in TrailerManage, VideoListFragment, TrailerHistoryFragment, MixVideoTaskManager, VideoManage, AiMixVideoScheduleActivity and MivoViaPlayActivity. Neither the class name nor the method name says what it does. I am renaming them to StringBuilderUtils.appendAndBuild. A wrapper alongside the old class would also work, but it would leave two names for one thing.

The rename has to happen everywhere at once, including the imports. Otherwise the build breaks. Other unclear helpers, such as u1e74_2 and u117d_2, get the same treatment. Behaviour must not move. A test should pin the resulting path for a known id, probably files dir + "video" + "/video_" + id + "_" + ".mp4" in whatever order the helper appends its arguments. That order needs a look before I assert it.